Crafting a filled Gu recipe (for example the YanShangGu recipe) hands the player the finished recipe even when they have no blank recipe (KONG_BAI_GU_FANG) to give up. This lets players duplicate recipes for free. A recipe should only be produced when a blank one is actually consumed.

Right now the procedure calls clearOrCountMatchingItems on the player's inventory with a limit of 1, searching the crafting grid slots too, to remove one KONG_BAI_GU_FANG. It ignores the return value. Execution then carries on into the next block, which builds the YAN_SHANG_GU_GU_FANG stack and gives it to the player. If nothing matched, the removal is a no-op and the player still gets the output. The call already returns how many items it cleared, so I check whether that is 0 and return early before the grant. That fixes it without adding a separate has-item check that could disagree with the actual removal.

The same unchecked pattern appears in the other recipe-making procedures (ErzhuanyuanlaoGu, JunZhiLiGu, HeiZongGu and others), so each gets the same guard. A test should cover two cases. A player with no blank recipe gets no output and keeps their inventory unchanged. A player with exactly one blank recipe, whether in the inventory or in the 2x2 grid, loses it and receives one filled recipe.